Several screens that are opened through the course activity show nothing. The activity only handles a few screen types, so opening exam prep (both levels), the course invoice, "see all" for a category, or the course lists (All Courses, My Courses, My Cart, FAQ, My Scorecard, Practice, search, My EMI Courses) leaves an empty container. Each of these should open its proper screen, with a fitting toolbar title and the extras it was given.

Right now CourseActivity switches on fragType and builds a fragment only for the cases it knows, such as the single-study one. Any other value leaves fragment null, so no transaction is committed and the container stays blank. The missing screens are simply unhandled.

I'm adding the exam prep levels ("examprep", "exampreplast") and "seeall_course_list" as explicit cases. A default branch sends any non-empty fragType to CommonFragForList, with fragType itself as the toolbar title, because that one fragment serves all the list types. I create these fragments by class name through a small helper that sets the extras as arguments, as a FragmentFactory would. If the class can't be found or instantiated, the helper returns null and nothing is shown, so I still need to check that ExamPrepLayer1, ExamPrepLayer2 and CommonFragForList each have a public no-argument constructor. "course_invoice" is not a fragment. The invoice belongs to the purchase screen, so I start that activity with the same extras and finish this one, which needs an Intent import. For "see all", CommonFragForList reads "category" from its arguments for get_all_category_data, but the caller passes it as "course_categry" (the name is unclear). I copy it across and use the all-courses title.

An empty fragType still shows nothing. Tests should check that each type produces the expected fragment class with the extras as arguments, that the invoice starts the purchase activity and finishes, that "see all" carries the category, and that an empty type commits nothing.